In the Shows section, switching to a category that has no programs yet keeps showing the previous category's programs. Anyone browsing would take those shows to be in the empty category. Choosing an empty category should update the header and leave the program list empty.

Today, picking a category from the sections menu (rl_sections opening ll_sections_list) updates tv_category_name. The list of programs, though, probably only gets replaced when the load comes back with items. For a category with no programs, the adapter keeps the old rows, so Entertainment's "Stage Lights Live" and "Weekend Kitchen" stay on screen under "Documentary". The fix belongs in the shows fragment's load result handling: an empty result has to clear the adapter rather than being skipped. Clearing up front on every switch would also work, but it would blank the list during normal loads, so I'd rather treat an empty answer as a real answer.

The test extends the existing flow. After Entertainment loads, it taps the third entry in the sections list and checks that the header reads "Documentary". It then waits for the list adapter's count to reach zero, which pins down that no stale rows survive.